The auto-start permission click handler reads an unused API-level value from the networking utilities, and that utility class exposes the platform API level under a vague name. Dead code like this misleads readers about what the permission flow depends on. It should be cleaned up without changing any behaviour.

In AutoStartPermissionClickListener, once the package manager resolves the auto-start intent with flag 65536, the handler copies NetworkUtils.CODE into a local `code`. Nothing in the visible branch reads that variable. The Huawei and Oppo decisions are described by the comment, and the branch reads Build.MANUFACTURER. NetworkUtils.CODE is just Build.VERSION.SDK_INT under an unclear name, and it does not belong in a networking helper. I could rename the constant or move it somewhere more fitting. Any code that needs the API level can read Build.VERSION.SDK_INT directly, though, so I am deleting the local and the constant, along with the NetworkUtils import here.

Before I delete CODE, I need to search the project for other references. Any I find have to switch to Build.VERSION.SDK_INT. The Build import in NetworkUtils may also be unused afterwards and probably needs a check. Huawei on API 28 and later, and Oppo on any level, should still get only the info text and close button. A test of the click handler should confirm that those branches still decide the same way for each manufacturer and API level.